WeChat login and binding trust answers too readily. The auth entry screen passes on any authorization code it receives, even one that does not answer this app's latest request or that arrives a second time. Some error codes leave the entry screen open instead of closing it. Bind-login does not clearly report failure when the server's reply is signed with a different key. Each WeChat answer should be passed on once, and only for the request it belongs to. Any unrecognized result should just close the screen, and a badly signed binding reply should show the usual binding-failed message.

Today the WeChat callback test builds the auth answer by hand: a stub intent of type 1, error 0, and the fixed code "wx0123456789abcdef.nonce". It then expects the alt entry activity to broadcast WECHAT_AUTH_ACTION with that code. That works only because the activity forwards any successful auth answer it is handed. Once the activity forwards an answer only when it carries the state of this app's last auth request, and only once, a hand-built intent no longer matches. So the test has to start a real auth through WeChatLauncher and take the intent it launched from the application shadow. The broadcast code is then compared with whatever that intent carries, not a literal.

The point to pin down is the one-time use. I build the alt entry activity a second time from the same auth intent and check that it still finishes. Proving nothing was broadcast is harder with a simple list. My approach is to rely on ordering: the next broadcast to arrive, the one at index 1, must be the cancel's share-fail action. A replayed code would have taken that slot instead. This avoids adding a sleep or a negative wait.

The activity's switch gets a clearer rule: a code not listed only closes the screen. I cover that with the other entry class, WXEntryActivity, fed type 2 and error -1, and assert it is finishing. This sits next to the existing pay check, which already expects WXPayEntryActivity to finish.

For bind-login, the test already ends with "该微信已绑定其他账号". I extend it with a second StubServer started on port 0, whose signing key differs from the one the SDK trusts. I point ApiConstants.BASE_URL at it, clear the outcome, and run startBindLogin again. The expected message is "绑定失败,请重试", the same one a failed binding shows. The other server is stopped in a finally block. I don't restore BASE_URL there, so I still need to check that the test base resets it between tests. Other suites make similar changes for other-key ad replies, missing encrypted parts, and dialog bindings with no failure listener. They use a shared settle helper that runs the main looper for a second. This test waits on an outcome instead, so it doesn't need settle.